When ServerManager.callWithHandle is called on an object that has already been destroyed, it only logs and returns null. Callers cannot tell that apart from a block that legitimately returned null. Use after destroy should fail loudly so the misuse is caught at the call site.

Today callWithHandle reads the counter and refuses to run in two cases: at 0, meaning the native handle was already freed, and at Long.MAX_VALUE, where incrementing would wrap negative. In both cases it calls ErrorLog.log and returns null. A block that itself returns null also yields null, so the caller gets the same value either way. Using a destroyed object then turns into a silent null later on, far from the real mistake. I want the 0 case to keep logging and then throw IllegalStateException with the same "object has already been destroyed" message. That matches what callers expect when they touch a disposed resource.

I'm leaving the Long.MAX_VALUE refusal as log-and-return-null. That is saturation, not misuse, so it stays out of this change. The Javadoc has to spell out both behaviours. The comment says the other methods repeat this guard inline, so those copies probably need the same change and I still need to look at them.

A test should destroy the object and assert that callWithHandle throws IllegalStateException without running the block. It should also check that a live object still runs the block and passes its result through, null included.